When the system recreates the eSIM download screen, for example after a configuration change, the fragment loses the request type and activation code it was given. Sending the code afterward then sends nothing useful. Both values should survive recreation, so a user who entered an activation code can still complete the download.

Right now ESimDownloadESimFragment keeps requestType and activationCode only in plain fields, which setRequestType and setActivationCode fill in. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The setters are never called again, so the fields come back as defaults, and sendActivationCode would send an empty code. The offline guide fragment has the same problem with operatorType and secondText, so I'm fixing both the same way. The arguments Bundle is what the framework saves and restores. Writing each value into it and reading it back is better than overriding onSaveInstanceState, because the arguments already travel with the fragment.

The no-arg constructor sets an empty Bundle, so the setters can write into it even if they run before the fragment is attached. The setters still assign the fields too, so existing callers behave as before. In onCreateView I read both values back from the arguments unconditionally, because every path now stores them there. A test should drive the offline guide to the download screen, recreate the activity at each step, and check two things: the second text is still displayed, and the LPA request carries the entered code.